The Courses connection adapter in the sharpen package is written against opaque, short-named types and methods such as a_2, d_2, y_2, f_2, g_2, F0 and R0. That makes it hard to read, hard to review, and impossible to match against the GraphQL client library it actually relies on. Other adapters in the project are being moved to the library's public Adapter, JsonReader/JsonWriter and built-in adapter API. This one should move too, with identical behaviour. That means the same field order, the same required fields, and the same true/false flags for pageInfo and edges on both read and write.

Today ConnectionAdapter implements a_2<Courses> with two methods, a and b. The reader loop calls F0 on RESPONSE_NAMES and dispatches on indices 0, 1 and 2. __typename goes through d_2.a.a, pageInfo through d_2.c(CardContentAdapter, true), and edges through d_2.a(d_2.c(EdgeAdapter, false)). Any other result breaks out of the loop. The writer emits the three names through R0 in the same order with the same wrappers. The comments already spell out the intent: pageInfo uses true, edges uses false, and each edge element goes through EdgeAdapter. The obscure names hide what is actually happening.

My reading is that a_2 is the library's Adapter, with a as fromJson and b as toJson. y_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. F0 is selectName and R0 is name. d_2.a is the string adapter, d_2.c(x, flag) is obj(flag), and d_2.a(...) wraps that in a list adapter. The sibling adapters in app.adapter follow exactly this pattern, which supports the mapping. I'll rewrite against the real imports instead of adding typealiases over the old names. Aliases would keep the unreadable call sites and the odd method names like c and d on the list adapter, and would leave this file inconsistent with the others being migrated.

The main risk is flipping a flag. pageInfo has to stay obj(true) and edges has to stay obj(false).list(), in both fromJson and toJson, or the reader and writer will disagree about the shape. RESPONSE_NAMES indexing and the break-on-unknown behaviour stay as they are. The required-field handling after the loop is left untouched. I also need to confirm that CardContentAdapter and EdgeAdapter now implement the new Adapter type, since obj and list are extension functions on it. Those are probably being migrated alongside this file. Field accessors such as value.__typename must still match the Courses model here, because another adapter uses a differently named typename property.

A test should round-trip a Courses value through toJson and back through fromJson and check that the result is equal. It should also feed JSON with the keys in a different order, and with an extra unknown key at the end, to check that parsing still terminates correctly. Finally, it should confirm that a missing required field still fails the same way it does now.